The F2 and F3 player modules each keep their own copies of the voltage bean, the voltage-changed listener and the chart helpers such as GraphUtils, and they are starting to drift apart. Both modules should use one shared copy of these classes so that chart and voltage behaviour stays the same across devices.

The battery-monitor presenter in the fmplayer_f2 package currently imports VoltageEntity, OnVoltageChangedListener and GraphUtils from the fmplayer_f2 bean, listener and widget.charts packages. Sibling code shows GraphUtils living in four places: fmplayer_f2.widget.charts, fmplayer_f2.utils, fmplayer_f3.utils and the nortetia f3ui charts package. That duplication is the problem. I am consolidating on the fmplayer_f3 packages, with GraphUtils in fmplayer_f3.widget.charts, and repointing every consumer to that home. The presenter's own manager, view and VoltageUtil imports stay on fmplayer_f2, because those classes are not part of this move.

Other places need the same repointing. These include the VoltageManager listener types, both VoltageGraph variants (which also need GraphTextHelper and TextAxisType), the find-car containers, the settings fragments and NiceSpinner. The old f2 copies should probably be deleted so nothing binds to them by accident, but each one still needs a check first. To verify the move, I will build both modules. A test should also confirm that a VoltageEntity read back through ObjectStorageUtil still deserializes under the new package name, since Gson type tokens could be affected.